The forced gift page that a login answer carries (its update_gift_url) never appears on its own. The SDK records it, but nothing opens it over the game after a successful login, and nothing drops it when the player logs out or switches account. It should open automatically after login and be forgotten on logout or account switch, so a stale page is never shown.

Today, when the login result arrives in LoginAuthImpl, it only forwards the result to loginCallback. The forced gift page is only shown if something calls SyGlobalUtils.event().forceGiftOpenPage explicitly, and the cached URL is only dropped through forceGiftClearCache. Logout and switchAccount already clear user info and role messages but leave the gift cache alone. I'll call forceGiftOpenPage right after the callback, but only when the result is Result.SUCCESS and SyGlobalUtils.instance().getInitMainActivity() returns a non-null activity. A failed login or a missing activity opens nothing. An answer with no gift URL should open nothing too, which I'm relying on forceGiftOpenPage to handle. I'm doing it here rather than in the game's callback so every integration gets the behaviour.

Both logout and switchAccount get forceGiftClearCache next to clearRoleMessage. The test should log in and see the gift page start with the login's URL without opening it by hand. After YwSDK logout, calling forceGiftOpenPage again should start no new activity. Other tests now see an extra started activity after login. PayPageTest has to clear it before it checks that no page opens.